Both web containers expose the AndroidInterface bridge to whatever page they show. Once the user follows a link or is redirected off the app's own host, that outside page can still call every bridge method: finish the screen, start a payment, open the study center, share, open the system browser, trigger login, or hide the toolbar. The session cookie is already limited to the app's own pages, and the bridge should follow the same rule. A page on another host should get no effect from any bridge call. Our own pages must keep working exactly as they do now.

In SecondWebViewActivity, the JsBridge class carries about twenty @JavascriptInterface methods. They include lagoutActivity, goFinish, toPay, webNavEvent, openBySystemBrowser, goStudyCenter, share, byBrowser, KooLogin, the toolbar show and hide calls, goSobot, shareImage and getShareInfo. None of them looks at which page is calling. The bridge object is registered on the WebView once, so it stays attached across every navigation. The WebViewClient's onPageStarted only calls super. The load path's else branch stores currentUrl and calls webView.loadUrl(url). Nothing there records whether the page belongs to us.

The cause is that registration is per WebView, not per page. Removing the interface when the page leaves our host does not work cleanly either, because removal only takes effect on a later load. So the check has to run at call time. The obvious way would be to read webView.getUrl() inside each method, but bridge methods run on a background thread and WebView must be touched on the UI thread. Instead I'll keep a volatile boolean, ownPage. It is written on the UI thread and read from the bridge thread. ServerConfig.getInstance().isOwnUrl(url) already answers the host question, and the cookie scoping probably relies on it. Reusing it keeps the cookie and the bridge under one definition of "our page".

I'll set ownPage in two places. The first is onPageStarted, so every main-frame navigation updates it, including redirects and back navigation. The second is the load path, just before webView.loadUrl, so the flag is correct even before the first onPageStarted arrives. That second write probably matters under Robolectric too, where the shadow WebView may never fire client callbacks. The other branch of the load method, the one before the else, still needs a look to see whether it loads something that should set the flag. A hash change or pushState does not fire onPageStarted, but it stays on the same host, so the stale value is still right.

Each bridge method gets a single early return when ownPage is false. It does not throw and does not log. The methods return void, so an outside page simply sees nothing happen. That matches the wanted outcome and keeps our own pages unaffected. The guard has to come before any Gson parsing or runOnUiThread posting, so nothing from the foreign page is even parsed. I'll guard every method rather than a chosen few. Some methods look harmless, like setBackIcon or the deprecated setAllFinish, but they still change the screen. A uniform rule is easier to check than a list of exceptions.

WebViewActivity has the same shape, with its own JsInterface and extra calls such as checkWeChat. It needs the same field, the same two writes and the same guard on each method. Otherwise the two containers would behave differently for the same page, and that is exactly what the existing cookie test already guards against.

The test should open each activity on a third-party URL and fetch the AndroidInterface object from the shadow WebView. It should call goStudyCenter on it and assert that no activity was started. goStudyCenter is a good probe because it has a visible side effect and needs no arguments. The class comment should also say that both the cookie and the bridge are for our own pages only. The existing goStudyCenter and checkWeChat tests on own pages show that the guard does not block legitimate calls.